Below Android 10 the SDK keeps its saved-accounts file in a folder on shared external storage, where other apps can reach it. Saved accounts should stay in the app's own storage on those versions too.

Three related problems come with it. Removing the last saved account leaves the old file in place, so the account keeps coming back. A login reply that cannot be read, such as one with no data, is still treated as a successful login. The account file streams are not closed if a read or write fails. Each of these should behave correctly.

Right now the folder helper has two branches. For SDK_INT of 29 and up it builds the path from an app-specific external dir. Below 29 it uses Environment.getExternalStorageDirectory() plus the folder name, which is shared storage open to other apps. I will point the lower branch at BeeCommonUtils.currentActivity.getFilesDir() instead. The upper branch already uses an app-specific dir, so I leave it alone. Once the lower branch changes, the Environment import is no longer used. Accounts saved earlier at the old shared path are not moved over by this, and that may need a look. The account-info utils class builds the same kind of path, so it needs the same change.

The method that rebuilds the account list only calls writeAccountFile when the result is not empty. So when the last account is removed, the stale file stays and the account shows up again on the next read. I will write the file every time, even when the string is empty. I still need to check that writeAccountFile and the readers handle an empty file without trouble. The same guard exists in the account-info utils, so it changes there as well.

In login, any exception while reading data is printed and then ignored. The result probably goes on with retCode still at a success value, so the caller treats the login as good. I will set retCode to 1 and return early, so it fails the way an error code does. The early returns in the account-info utils after JSON failures follow the same idea. The file reads and writes close their streams by hand after the work is done, so any exception leaks the stream. Try-with-resources fixes that. I keep the ByteArrayOutputStream handling as it is.

For tests, I will force SDK_INT to 28 and log in with an account. The test should check that the account is saved and readable through getAccounts, and that nothing appears under bee/beeInfo on external storage. A second test calls login with a reply that has ret 0 but no data. It should check that retCode is above zero and that the login-status flag is not set.